Saving a firmware preload table on an 8 Gb Fibre Channel adapter can pick up the converged adapter's layout (schultz_fwarea.dat) instead of its own default from def_file.zip. Which one it gets depends only on the order of the entries in the zip. That can write a table with the wrong layout to disk. Each adapter type needs to use its own definition file. A converged adapter's preload and MPI configuration tables also need to save correctly, read back intact and come out with valid checksums.

When FWTableByteToFile looks for its layout in the definition zip, it walks the entries and sets fileName, which is "schultz_fwarea.dat" for some adapters. It then skips an entry only if `currZipEntry.getName().indexOf(fileName) == -1`. This is a substring test, so an adapter that wants plain fwarea.dat also accepts schultz_fwarea.dat, because that name contains it. If that entry comes first in the zip, the 8 Gb card takes the converged adapter's layout. The comment says the substring test exists so that an entry stored under a directory, such as "dir/fwarea.dat", still matches. I need to keep that behaviour.

An `endsWith` check does not help, because "schultz_fwarea.dat" ends with "fwarea.dat" as well. What I want is an exact match on the entry's base name. Comparing `new File(currZipEntry.getName()).getName()` to fileName gives that. It strips any directory part, so "dir/fwarea.dat" still matches, but it rejects a name that merely contains fileName. Zip entry names use '/', and File treats '/' as a separator on every platform, so this should behave the same everywhere. An entry name with backslashes would probably not be split on Unix, but the zip is unlikely to have such names. The MPI conversion for the converged adapter, which uses mpicfg1.dat, probably finds its entry in the same way. I still need to check that path and any other lookup that uses indexOf on an entry name.

The test should cover both sides. First, the 8 Gb card (adapter 0) converts a blank 2048-byte table, and the written file must start with the default sample def file's header. Second, for the converged adapter (adapter 1) I write a 4352-byte MPI table with subsystem vendor and device IDs at offsets 12–15 and 3 at offset 32. I read it back through the file-to-byte path and check that byte 32 is still 3 and that the first 1280 bytes sum to zero as little-endian 32-bit words. Then I build a preload area with the same IDs at 0x34 and version 0.0.5 at 0x30. I save it and read it back, and check that the version survives and that the 2048 bytes sum to zero.